The Robolectric UI tests reach for the most recent alert dialog by calling Robolectric's static ShadowAlertDialog.getLatestAlertDialog() directly, again and again, across many test classes: security settings, extras, accessories, conversation, super powers, gifts, password recovery and others. Each file imports the shadow for this alone. The lookup should live in one shared place on the common test base, so every test reads the latest alert the same way. A change to how dialogs are found should then touch one spot, not dozens of call sites.

Right now many tests that open a dialog wait for `ShadowAlertDialog.getLatestAlertDialog()` to turn non-null, then call it again to get the `AlertDialog`. It then clicks buttons, finds fields such as `R.id.minKarmaField` or `R.id.la_allow`, or wraps it in `shadowOf(...)` for `clickOnItem`, `getTitle` and `getMessage`. In `SecuritySettingsTest` the same call also serves to assert that a fresh dialog has replaced the one just confirmed (`!= ask`). The static call is spread through every test class, so any adjustment to how the "current" dialog is found would mean editing each one, and every file carries an import for that purpose only.

I'll put a single accessor on `AppTestBase`, which all these classes already extend, and point every call site at it. That keeps the test bodies as they are: same waits, same clicks, same assertions. I choose this over a per-class private helper because the need is identical everywhere. The helper must return the type the callers expect, since they assign it to `AlertDialog`, call `getButton` and `findViewById` on it, and pass it to `shadowOf` for `clickOnItem`, `getTitle` and `getMessage`. It also has to return null when no dialog exists yet, because several `waitFor` conditions test for null before they use the dialog.

Once every reference in a file is gone, its `ShadowAlertDialog` import goes too. `ShadowToast` and `ShadowCamera` stay where they are still used. Other test files probably need the same sweep, so I'll search the whole test tree for leftover direct calls. No new test is needed. The existing flows are the check: the karma, photo, report, delete-chat and insufficient-karma dialogs should still be found and driven as before.